On the sign-in screen, tapping the Facebook button opens Facebook's login, but nothing happens with its answer. A successful login never signs the fan into the app, and a failed one shows no error. Facebook sign-in should work end to end, and failures should be reported.

Today the body layout's click handler bounces and calls LoginManager's logInWithReadPermissions, so the SDK's login screen opens. The activity never registers for the result, though, so the answer goes nowhere. I register the callback through initialFacebookLogin before the click handler is set. On success I run graphRequest to get the e-mail and Facebook id, then pass them with the token to requestFacebookAuthen, which signs in to our backend. On failure I show the message in the loading dialog's failed state, dismissed with its animation. On cancel, with neither a result nor a message, I show nothing.

One edge case: Profile.getCurrentProfile() may still be null right after login because the SDK has not fetched the profile yet. Rather than wait for it, I build a Profile holding only the Facebook id. The SDK also has to be initialized in the Application with the manifest's app id. A test should tap the button, check that FacebookActivity is started for a result, feed back an empty result, and then assert that the "Oops!" dialog shows and the activity does not finish.